Several drawing and query methods on the painter and pichador interfaces have meaningless names, such as sollaRel, priveRex, ralreRo, mivoRia and tallerio. Users and maintainers cannot tell what they do. They should get descriptive Portuguese names that say what each one does: draw an ellipse, read a point's colour, move, stamp.

Today, in Pintor, sollaRel sets the colour and a BasicStroke of the given thickness in order to draw an ellipse. priveRex maps the position to background coordinates and returns the pixel colour there, or the fixed colour when the point lies outside the visible bounds. The IPintor javadoc already describes these as drawing an ellipse and returning the colour at a point, so the names are simply wrong for the behaviour. I rename them to desenharElipse and obterCorDoPonto in IPintor, Pintor and PintorNulo. On the TipoPichador and Pichador side, ralreRo becomes desenharElipseCheia, mivoRia becomes moverPara (both the private float overload and the public Point one) and tallerio becomes carimbar. Behaviour stays identical.

The jMock tests refer to methods by string, such as method("sollaRel"), so the compiler will not catch those. Each expectation string must be updated by hand, or the mocks will fail at runtime. Callers elsewhere in the project probably use these names too and still need a search.